The email two-factor check-code screen and its presenter carry the name "TortaTra". It is unclear what that means, and it says nothing about what the screen does. Anyone reading the 2FA routing, login, sign-in, withdraw or settings code has to already know that "TortaTra" means "enter the emailed 2FA code". The Google path reads clearly next to it; the email path does not. The screen, its presenter, its fragment and their tests should be named after what they are, email 2FA code checking, everywhere they are referenced. Behaviour must not change.

Right now `WfaRouting` maps each `WfaImplemented` value to a screen for four flows: enable, disable, sign-in and withdraw. The `EMAIL` branch always builds a `TortaTraCheckCodeScreen` around a `TortaTraCheckCodePresenter.Action`. The action is `ToggleEnabled(true)`, `ToggleEnabled(false)`, `LogIn(loginToken)` or `Withdraw`. The `GOOGLE` branches use `Setup2FaScreen` and `VerificationCodeScreen`, whose names say what they do. The email side has an unclear name that hides its purpose. The package names already say `wfa_email_check_code` and `wfa_email_send_code`, so the class names are the odd ones out.

The fix is a rename. The screen becomes `Email2FaCheckCodeScreen`, the presenter `Email2FaCheckCodePresenter`, and the fragment `Email2FaCheckCodeFragment`. The packages stay as they are. I am not changing the `Action` subtypes or the screen's shape. It stays a data class holding one `action` and building the fragment through `newInstance(action)`, so equality between screens with equal actions still holds. I am also not merging the email path into `VerificationType`/`VerificationCodeScreen`. That would change behaviour, and the goal here is only clearer naming. Moving or renaming packages would spread the change much further without making the names much clearer.

Every reference has to move together or the build breaks. That covers this routing object's imports and its four `EMAIL` branches. It also covers the other places that navigate to the email check, which have their own imports of the screen and presenter:
- the auth type handler on sign-up,
- `LoginPresenter`,
- `SignInWithEmailPresenter`,
- the withdraw auth-state collector.

The presenter and fragment classes themselves are renamed, and so are any DI or fragment registrations that name them. Those probably need a search across the project, including resources or manifests if the fragment is referenced by name. The `loginToken` is still passed only on the email path. The Google sign-in branch still ignores it, as the existing comment says.

For tests, `Select2FaPresenterTest` must still assert that the second forwarded screen equals the email screen with `ToggleEnabled(true)`. That check relies on data-class equality, so it now compares against `Email2FaCheckCodeScreen`. The presenter test is renamed to `Email2FaCheckCodePresenterTest`. It should still open the fragment with `ToggleEnabled(true)` and check that a code is mailed at once and that resending waits. It should also check that the mailed code turns email 2FA on. If these pass unchanged apart from the names, behaviour has been kept.